The accelerometer, magnetometer and gyroscope samplers used for stillness detection should take one reading per sampling period and report a result once they have collected the requested number of readings. Right now they probably do not do this when sensor events keep arriving. A sampler may never report a result, or may report too early. Readings should be spaced by the period no matter how often the sensor fires, so a sampler set to three readings at 100 ms reports exactly once, about 300 ms after the first event. This matters because stillness results depend on evenly timed samples.

Each sampler, AccelerometerSampler, MagnetometerSampler and GyroscopeSampler, takes a period and a sample count. It registers with the SensorManager and reports a Boolean through a BooleanCallback. My guess is that the scheduling ties the next read to the arrival of an event instead of to a fixed period. If every incoming event reschedules or resets the pending read, then a steady stream of events keeps pushing the read back and the sampler never finishes. The opposite fault, reading on every event, would finish too soon. Either way the timing depends on how fast the sensor delivers events, which the analyzer should not have to care about.

The behaviour I want is a fixed cadence. The first event starts the clock, a read is due every period after that, and later events only refresh the latest value without moving the schedule. That keeps sampling predictable. A throttle on event timestamps would be harder to test under Robolectric than posting delayed reads on the main looper. The change probably belongs in shared code in the sampler package, since all three samplers need the same behaviour. I still need to look at how they share their scheduling.

The test should run all three sensor types with identical settings of 100 ms and 3 reads. It registers a shadow sensor for each type and sends one event before each 100 ms advance of the main looper. It then asserts that no result arrives after the first and second periods and exactly one after the third. onError rethrows, so any failure in the sampler surfaces in the test. Including the sensor type in the assertion message shows which sampler broke, and the third-period check also catches a sampler that reports more than once.